The signature request model and its sibling DTOs depend on placeholder helpers from an `unnamed` package: `JsonName`, `Equality`, `StringBuilderExt`. These don't match our real serialization or runtime libraries. The models should use the project's actual JSON annotations and standard equality and string building, so serialization keys and behaviour are reliable.

Today SaveMySignatureRequest marks its fileId field with `@JsonName("file_id")`. It compares fileId with `Equality.areEqual` and builds its toString through `StringBuilderExt.concat`. All of these come from the `unnamed` package. That package is probably not something the Gson-based network layer recognizes. If so, the snake_case key would not be applied and the body could go out with the wrong name. Sibling models such as GetMySignatureResponse, SignatureResponse and the Logbook value classes use helpers from the same `unnamed` package, so I am moving them all together.

I keep the field key as "file_id" and use Gson's `SerializedName` for it. Equality goes through Kotlin's `Intrinsics.areEqual`, which treats nulls the same way. toString becomes a plain StringBuilder chain that produces the same text, "SaveMySignatureRequest(fileId=...)". Any other classes still importing `unnamed` need a look too. A test should serialize a request and assert that the JSON key is exactly file_id. It should also check that equals and toString match for a null fileId.